The details fragments refer to the nested helper types of BaseDetailsFragment (ItemData, the pager adapter, the page view holders) through names joined with a dollar sign. Those references should use ordinary nested-class naming instead. That way the subclasses and the view binders resolve against real declared types and the code builds cleanly.

ContactItemDetailsFragment overrides loadItemData and builds its result as BaseDetailsFragment$ItemData in two places. One is the candidate that matches the current item's id inside a feature's items. The other is the fallback that uses the current item's own featureId and type. Naming the types that way does not match how the nested types are used elsewhere. In BaseDetailsFragment the fields and constructions are being switched to the plain DetailsPagerAdapter, ContactsPageViewHolder and InfoPageViewHolder. The ButterKnife binders are being switched to bound on BaseDetailsFragment.ContactsPageViewHolder and BaseDetailsFragment.InfoPageViewHolder.

Because this class extends BaseDetailsFragment, the inherited nested ItemData can be named simply, with no import or qualification, so I use ItemData in the return type and both constructions. The lookup logic and constructor arguments stay the same. Other subclasses of BaseDetailsFragment probably use the same dollar form and still need a look. The check that matters is that the project compiles and that loadItemData still returns the matching candidate when one exists, or the current item otherwise.